Upload requests still get their HTTP client from the old network manager, while client registration is moving to a shared Retrofit client holder. The upload helper should build its upload service from that holder's "common" client, so uploads and other network code share one client registry.

Today the static initializer of UploadHelper reads NetworkManager.serviceMap into a local map. It then builds uploadService once, from NetworkManager.instance.getClient("common"). That ties the helper to the old manager, and the rest of the migration is probably moving clients into RetrofitHolder. I point the import and both lookups at RetrofitHolder: the local map comes from RetrofitHolder.clients, and the service is created through RetrofitHolder.RetrofitClients.getClientOrThrow("common"). The service stays built once, at class load, with the same client key. I prefer getClientOrThrow over a plain getter because a missing "common" client should probably fail with a clear error, not a null dereference later. The local serviceMap does not appear to be used in the initializer, so I keep it as it is and leave cleanup for another time.

The main edge case is load order. If UploadHelper loads before "common" is registered, the static initializer fails, and every later use of the class fails as well. Any other callers of the old NetworkManager fields still need a look. A test should register a "common" client, touch UploadHelper, and confirm uploadService is created from it. A second test should check that a missing "common" registration gives an explicit failure rather than a null service.